The guide binding class, which fills three guide titles, contents and photos from a `PhotographyGuidesUiState`, sets its text through an unclear helper, `s1.d_2.setText`, instead of the standard data binding text adapter. It also stores the state in a field named `guides`, which breaks the m-prefixed convention the binding base class probably expects. The class should read and bind like the project's other bindings, so it is maintainable and matches its parent. Behaviour must not change: content still goes in reverse order, titles and photos forward, and a null state still clears the views.

Today `setGuides` stores the incoming `PhotographyGuidesUiState` in `this.guides`. Under the lock it sets the 0x1 dirty bit. `executeBindings` copies `this.guides` into a local of the same name. If that local is non-null, it reads `getGuide00()`, `getGuide01()` and `getGuide02()`, then pulls each guide's img, title and content strings. It then pushes the content strings into `contentTv03`, `contentTv02` and `contentTv01` in reverse order, the titles into `titleTv01` to `titleTv03` in forward order, and the photos through `DataBindingAdapters.commonRoundLoadImage` into `photoIv01` to `photoIv03`. Every text call goes through `s1.d_2.setText`, and what that helper is meant to be is unclear.

There are two problems. The first is the text helper. Other binding classes in the project are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the normal adapter for `android:text`, so this class should use the same one. The second is the field name. The parent `PhotoTitlesBinding` probably declares the variable as `mGuides`, following the usual binding-field convention. `OrderDateBinding` is getting the same rename, from `uiState` to `mUiState`. So `setGuides` should write `this.mGuides`, and `executeBindings` should read from it. I still need to check that the parent really has `mGuides` and that nothing else reads a `guides` field.

I will call the library adapter directly rather than keep a local wrapper around it. A wrapper would only add a layer of indirection that none of the sibling classes have. I will rename the local in `executeBindings` to `mGuides` as well, so the code reads clearly. It must stay a one-time snapshot taken at the top of the method, so the whole pass works on one object even if `setGuides` runs in between. The image calls and the null third argument to `commonRoundLoadImage` stay exactly as they are. The reverse mapping for content is deliberate and its comment stays too. I must not "fix" it into forward order while I am in there.

The null cases matter. When the state is null, or any one guide inside it is null, that guide's strings stay null. The views then get null text and are cleared rather than keeping old data. `TextViewBindingAdapter.setText` accepts a null CharSequence and probably skips the update when the text has not changed, so the clearing behaviour should hold. The 0x1 and full-invalidate paths still gate the whole block the same way, because I am not touching the dirty-flag checks.

Beyond this class, the other `s1.d_2.setText` call sites across the binding classes need the same swap. Some are done alongside this one, such as `MaxBenefitPointBinding`, `ArrowItemBinding`, `ProductSummaryBinding2`, `LicenseInfoBinding` and `ItemTextBinding`. I should search for any that remain. Once nothing refers to `s1.d_2`, it may be removable, but that needs a look before I delete anything.

A test should inflate this binding and set a state whose three guides have distinct strings. After `executePendingBindings`, it should check that guide00's content lands in `contentTv03` and guide02's in `contentTv01`, and that titles land in forward order. It should then set a null state, or one with a null guide, and check that the matching text views end up empty. A second test should call `setGuides` twice and confirm that the later value is the one bound.